The container setup does not treat SmallRye's `@Identifier` annotation as a qualifier. Any injection point or lookup that uses `@Identifier` to pick a bean is therefore not matched as intended. `io.smallrye.common.annotation.Identifier` should be a recognised qualifier, alongside the built-in CDI ones.

Today `getComponents` builds the qualifier set as plain class-name strings. It holds Any, Default, Named, the three context lifecycle annotations (Initialized, BeforeDestroyed, Destroyed) and Intercepted. It registers a single bean, a `ConstructedBean` for `KeycloakLogFilter`, and passes the set into `Components`. Since `@Identifier` is not in the set, the container probably handles it as an ordinary annotation rather than a qualifier. A resolution keyed on it would then not select the bean it names. I still need to check which code uses `@Identifier` as the work around the runtime config and the persistence-unit listener moves forward.

The smallest fix is to add the fully qualified name to this set. The set is what the container consults, and `Set.of` takes names. Registering it anywhere else would split the qualifier list. Because the entries are bare strings, the name must be spelled exactly, since a typo fails silently. The `java.lang.annotation.Annotation` import looks unused here and can go; I should confirm nothing below needs it. A test should check that an `@Identifier` qualifier is among the container's qualifiers. It should also check that the existing qualifiers and the `KeycloakLogFilter` bean still resolve.